When saving personal info fails, the app tells the user the update succeeded, and the loading indicator stays on screen. A failed save should clear the loading indicator and show a clear error message. Only one error should appear, not a second one from the session.

The update sends wsUpdateCustomerInfo and shows loading first. Before the request it sets the static AccountSession.handleErrors to false, so the session stays quiet and the fragment reports the failure itself. The failure branch, though, calls UiUtils.showSuccess with personal_info_v2_update_success, so the user gets a success message for a failed save. The callback also never hides the loading indicator at its start.

I'll hide the loading indicator first in onRequestFinish. That way it is cleared on both paths, even when getActivity() is null and the failure branch returns early. The success path still needs a look so it doesn't hide the indicator twice in an awkward way. The failure branch will show UiUtils.showError with a new personal_info_v2_update_error string, which has to be added to the resources.

AccountSession is now used through getInstance(), and other fragments call request(). So I'll set the instance's silentRequest instead of the static flag, and use request() instead of requestObject. The static flag and requestObject probably go away in that rework. I still need to check whether silentRequest is reset after the call, so it doesn't quiet later requests.

A test should pin down four things: a failed update shows the error string and never the success one, loading is hidden on both outcomes, the session adds no error of its own, and a detached fragment doesn't crash.